In the course quiz list, a quiz row whose answer status isn't 0 through 3 (for example -1) can show stale text, such as "继续做题" or a score, left over from whatever quiz previously used the recycled row. Such rows should show no status text, so the list isn't misleading.

In CourseQuizAdapter's bind logic, the switch on quiz.getAnswerStatus() sets the status TextView only for status 0 ("继续做题") and statuses 1 to 3 (the formatted student score). Any other value, -1 included, falls through without touching the text. Because the adapter reuses row views, the TextView keeps whatever the last bound item left there. The text color is already reset on every bind from the type check, so only the text goes stale.

The simplest fix is a default branch that sets the text to an empty string. That keeps the explicit cases unchanged. I prefer it to clearing the text before the switch, because every path then assigns the text exactly once. Hiding the view instead would change the layout, and the comment says other values set no text, so I will update that comment too. A test should bind a row with status 1, rebind it with -1, and assert the text is empty. It should also check that statuses 0 through 3 still produce their strings.